When loading the VOD course list fails because of a socket timeout, users see the generic interrupted-I/O error text instead of the message written specifically for socket timeouts. Socket timeouts should show their own dedicated error message so users get the right feedback.

In VodCourseListVM the error handling is a `when` over `apiResponse.throwable`, and its branches are checked top to bottom. The `InterruptedIOException` branch comes before the `SocketTimeoutException` branch. `SocketTimeoutException` is a subclass of `InterruptedIOException`, so every socket timeout matches the earlier branch and emits that branch's message. The later `SocketTimeoutException` branch can never be reached, and the message written for it is never shown.

The fix is to move the `SocketTimeoutException` check above `InterruptedIOException`, so the more specific type is matched first. Other interrupted I/O errors still fall through to the existing branch. `ConnectException` and `SSLException` are not subclasses of either type, so their order relative to these two does not matter. I also want to check whether other `when` blocks like this one elsewhere have the same ordering problem. A test should feed in a `SocketTimeoutException` and confirm it produces its dedicated message. It should also feed in a plain `InterruptedIOException` and confirm that one still produces the original message.